Toolbar and button inset calls across our fragments pass bare numbers like 2 and 8 to say which edge to pad. Readers need comments, and some comments have already been dropped or written in Russian. I want each call to name its side, without changing behaviour.

In this orders history screen, the toolbar gets its system window insets as margin through Insetter.builder().applySystemWindowInsetsToMargin(2). The 2 means the top edge only because of how Insetter encodes sides as bit flags. Here there isn't even a comment saying so. Elsewhere the same literal turns up with "2 = top side", "top inset", or a Russian note, and 8 is used for the bottom. A wrong digit would compile silently. The comments are patchy, so the value should carry its own meaning.

Insetter already has named constants in dev.chrisbanes.insetter.Side, so I'll import Side and pass Side.TOP. I'd rather use those than define local constants, because they are guaranteed to match what the library expects. Side.TOP should carry the same flag value as the 2 it replaces, so the toolbar keeps exactly its current margin. I'll do the same in every fragment that passes 2 or 8, including the gesture-inset variant. I'll drop the comments that the names make redundant and leave the gesture-padding list setup alone.